The app code has drifted into small messes: the same cover-with-placeholder block is copied across several components, some library click handlers repeat logic, and the player view model has stray blank lines. I want a tidy-up that changes no behaviour, only readability.

In PlayerViewModel the logic is fine, but the layout is sloppy. After the launch that syncs lyrics with the current song there is a doubled blank line before the MediaController setup comment. There is a dangling blank line before a closing brace, one brace after the playSongAndQueue call. In the function that appends a song to the end of the queue, an empty line and a whitespace-only line sit together before the Toast. I only want to drop the extra blanks. I do not want to reorder statements or touch the queue, save or sync calls, so the behaviour stays exactly as it is.

This goes along with the wider cleanup elsewhere, where duplicated cover rendering and repeated library click handlers are merged into shared code. None of that reaches this view model. There is nothing new to test here. It just needs to compile and the existing player behaviour should stay the same.